In the GIF tools tests, if a test fails while the paid state is switched on, that state carries over into the next test. Later tests then run as a paid user and fail or pass for the wrong reason. Each test should start from an unpaid user, whatever the earlier test did.

GifToolsTest has tests that switch the billing state to paid through BillingService.setPaidForTest. If such a test throws an assertion before its own reset line, the paid flag probably stays set in static state. The next test then sees no watermark or limits it expects. Resetting at the end of each test body is not enough, because a failure skips it. A JUnit @After method runs whether the test passes or fails, so I'll add one that calls setPaidForTest(false). That fits the existing @Rule style of the class and needs no new helper.

VideoToolsTest has the same exposure. There, the watermark GIF test sets unpaid explicitly at its start. It also restores EncodeState.completed and EncodeState.ready before reopening the screen, as keyframed() leaves them. Other test classes that touch billing may need a look for the same pattern. The check is that a test ending in failure while paid cannot change the outcome of a later watermark test.